Image loading in HTMLImageElement hands its network fetch to the task scheduler and later decides whether to fire load events based on the context scope's state. The scheduling call and the scope check should follow the scheduler and scope conventions used elsewhere. That way image fetches are queued like other work, and no events fire once the context has started shutting down.

Today the fetch is submitted through enqueueBackground on the context's task scheduler. When the result comes back, the code clears IMAGE_LOADING on the node document. It then sends events only if the context scope is neither cancelled nor disposed. I want the fetch to be scheduled with newTaskAtEnd, so it is appended to the scheduler's queue like other tasks. The surrounding comment about handing results back through normal enqueues still holds, so I leave it as is. For the guard, I check isDisposing instead of isCancelled. A scope that is in the middle of tearing down should already suppress events, not only one that is fully disposed. The flag is still cleared first in every case.

Other files probably change their scheduler and scope usage the same way, and I should check that isDisposing exists on the scope type. A test should cover two things. First, an image whose fetch completes while the context is disposing fires neither load nor error but does clear IMAGE_LOADING. Second, normal loads still fire their events in queued tasks.